The code uses a private `LayoutDirection2` enum where Compose's own layout direction type should be used. Values coming from Compose measure and draw scopes then have to pass through a type that duplicates the library's. All layout, drawing and popup code should use Compose's `LayoutDirection` directly.

In `CanvasDrawLambda.invoke`, the result of `measureScope.getLayoutDirection()` is stored as `LayoutDirection2` and then handed to `PlacementHelper.placeChild`. The same type runs through the other classes: the `HorizontalInsets` start/end getters, `MeasureStrategy.arrange`, `MenuPositionProvider.measure`, `OffsetClamp.coerceOffset`, the `GraphicsLayerImpl` field, and the Rtl checks in `LoadingIndicatorPainter`. Changing one signature alone would not compile. So I switch every use to `androidx.compose.ui.unit.LayoutDirection` at once and rename the switch-map field in `LayoutDirectionSwitchMap` to match. I keep the `Ltr` default and the `Rtl` comparisons as they are.

`PlacementHelper.placeChild`, `MeasureScopeHolder`, `PopupLayoutHost.updateParameters` and the other files that change alongside still need a look to confirm they take the Compose type. `LayoutDirectionSwitchMap` fills its `directions` array by fixed index, not by `LayoutDirection` ordinal, so I should check that the Compose enum's order gives the same mapping. A test should pin down that an Rtl scope still mirrors the loading indicator and that `placeChild` receives the direction unchanged.